There is no way to open the comments for an event from its details screen. Users viewing an event should be able to reach its comments from a menu action, whether the event was opened by its id or by its name. The comments should load for that event within its group.

CommentsActivity already reads an event id, an event name and a group id from its extras. Its documented precedence is file id, note id, task id, note name, event id, event name, and an id of 0 or less counts as unset. The only static starters I can see cover other targets, so a caller outside has no clean way to open it for an event. I plan two starters, startForEvent(context, groupId, eventId) and startForEventName(context, groupId, eventName). Each puts only its own key and the group id, so the precedence never has to settle a conflict. One generic starter with every field would invite callers to pass stray ids.

EventDetailsActivity then inflates a comments action only when it is not already showing comments inline (mShowComments). When chosen, the action goes by name if mEventName is set. Otherwise it uses the loaded mEvent's group and id, and falls back to mGroupId and mEventId. The menu resource needs the action_comments item. A test should start the screen through each starter and check that the right event's comments load and that posting works.